The game screen keeps the current stage number in a field called `difficulty`. That name is misleading. The field is set from the stage passed to `loadStage`, and it indexes the per-stage `triggered` table. It also decides when the final stage (7) has been finished and which stage loads next. Nothing about it is a difficulty setting. Anyone reading the enemy trigger logic or the tests is pointed the wrong way. The value should be named for what it is, the stage, with no change in behaviour.

Right now `loadStage(stage)` copies its argument into both `difficulty` and `levelIndex`. After that, `difficulty` is only ever used as a stage number. `stageDone` uses it to walk `triggered[difficulty]`. The fire handler reloads `difficulty` after game over, ends the game when it equals 7, and otherwise loads `difficulty + 1`. In the enemy code, `world.difficulty == 1` picks the variant, and `checkTriggers` takes it as a parameter and branches on 0 to 6 and beyond. Renaming it to `stage` makes these uses say what they mean.

I'm keeping `levelIndex` as its own field. It starts equal to the stage, but it's passed to `hitsRegion` separately, and other code may change it independently, which probably needs a look. So I won't merge the two.

The new field name matches the existing `loadStage` parameter, so that assignment needs the `this.` qualifier to avoid shadowing. The rename must reach every reader. That means the enemy's variant choice, the `update` call into `checkTriggers`, that method's parameter and its branches, and the test assertions that read the field directly. A stray reference to the old name would fail to compile, which makes misses easy to catch. The tests should still pin down that the stage goes from 0 to 1 on the first fire, that `levelIndex` follows it, and that the last fire reaches `stateEnd` with the stage at 7.